When a base view configuration refers to an entity that is missing from the data source's entity metadata, building the base view metadata fails with a bare NullPointerException. The error gives no hint about which entity caused it. Instead, the caller should get a proper base view error that names the missing entity, so users can see that their configuration points to something the data source does not have and fix it.

In handleColumnFiltering I go through each EntityDefinition in the BaseViewConfiguration. For each one I look up its EntityInfo in entityItemMap and cast the result to EntityItemMetadata. I then call getEntityColumns on it straight away. If the configuration names an entity the data source never returned, the lookup gives null, and the NPE comes up from deep inside metadata building. It names nothing. The root cause is that the configuration and the data source can disagree, and nothing checks for that before using the lookup result.

I want to check right after the lookup and throw a BaseViewException with a message built from definition.getEntityInfo().getEntityName(), stating that the entity was not found in the data source. The error code is a placeholder for now. I could skip or drop unmatched definitions quietly, but that would hide a real configuration mistake and produce a view that lacks what the user asked for, so failing clearly is better. BaseViewException is probably checked, so the throws clause has to go on handleColumnFiltering and also on getAllEntityMetaData, which presumably calls it. Any callers of getAllEntityMetaData will still need a look to handle or pass on the exception. A test should build a configuration whose definition names an entity that is absent from the map. It should check that a BaseViewException is thrown, not an NPE, and that the message contains the entity name. A second case should confirm that a matching configuration still filters columns as before.